In the FCM listener service, the helpers that build a notification's title and message name their argument `notificationId`, but callers pass a feature number such as 18 or 9. A doc comment exists only to warn about this. The parameter names should say what the value really is, so readers aren't misled.

Right now `getTitle` and `getMessage` each take an int called `notificationId` and switch on it. Case 18 gives "New Chapter & Test Unlocked" and its login prompt, and case 9 has its own text. Those values are feature codes, not Android notification ids. The Javadoc on `getTitle` admits this with "Receives the feature number, not a notification id", and `getMessage` has no such note, so anyone reading it could mix the two up. Renaming the parameter to `feature` in both methods fixes the cause. Then the comment isn't needed and I can delete it, rather than copying the warning to the second method.

This is a rename inside private methods. Callers pass the value by position, so the call sites, the switch cases and the returned strings stay the same. I should still check the call sites to confirm they pass the feature code, since the old name hints someone may have thought otherwise. There is no behaviour to test beyond confirming that both helpers still return the same strings for 18 and 9.